In the text panel, an exponent written as `8^{8}` comes out raised and smaller. A subscript written as `8_{8}` does not get the same smaller size, so it looks as large as the base digit. Subscripts should be drawn smaller than the base text, as exponents are, so they read as subscripts.

The panel already handles `^{…}` by raising the group and setting it smaller. The test's existing check confirms only the raise: it compares the topmost ink in the exponent's columns with that of the base. The `_{…}` group probably takes a path that lowers it but keeps the base font size. The rendering fix belongs in that path and should mirror the exponent's scaling, not add a separate size rule. I still need to look at exactly where the two groups are handled.

For the test, comparing top rows will not work, because a lowered subscript can start below the base's top whatever its size. What shows size is glyph height. So I add a small helper that counts the rows with any ink in the columns [x0, x1). It reuses `top` on one-pixel-high subimages and treats a result of 0 as ink in that row. I paint `8_{8}` into a fresh image, so ink from the earlier paint cannot count. Then I assert that the subscript columns 14 to 22 have some inked rows, which proves it was drawn at all, and fewer than the base columns 0 to 10. This assumes the subscript lands in the same columns the exponent test uses.